Writing the composite key hash onto a UI node is routed through a helper on StringBuilderUtils. The name misleads readers, and the helper takes the hash twice. I want the write to go through the same setter path as the resolved composition locals and the modifier, so node setup reads uniformly.

In the ShelfLifeFormContent lambda, the node setup writes the resolved composition locals and the modifier with ComposeJava.set. The composite key hash is different. Inside the guard that checks composer.getInserting() or whether the remembered value differs from Integer.valueOf(i), it calls StringBuilderUtils.applyKeyHash(i, composer, i, androidViewSetter). That passes the hash twice, and it puts a composer concern on a string utility. I want to replace it with ComposeJava.set(composer, androidViewSetter, i), the same three-argument form the neighbouring lines use. I leave the guard alone, so a hash is still written only when inserting or when it differs from the remembered value. What I still need to check is that the old helper did nothing beyond invoking the setter, for example updating the remembered value. If it did, dropping it could change whether the guard fires on recomposition.

The same pattern shows up in SwitchComposableLambda, ShareCampaignContent, ItemListContent2, ComposeContentLambda (there as StringBuilderUtils.r) and AssetListScreens (as ComposeHelpers.applyKeyHash). I'll convert all of them and add the ComposeJava import to each file. A test should check two things. The node receives the key hash on first composition. It is not written again when recomposition happens with an unchanged hash.